The backup screen's binding class does not line up with the AndroidX data binding library it extends. Its lifecycle overrides and helper calls use short, unclear names. Its constructors take a component type the library does not use. It also lacks the generic entry points that let the framework bind a variable by id or force a full rebind. The class should be written against the library's real API so it compiles and runs with it and reads plainly. Clicks must still route to the sign-in view model as before. This matters because the other binding classes are being brought onto the library the same way.

Right now this binding extends DataBindingBase and implements the click callback. Its constructors take a BindingComponent and build the view array through ViewDataBinding.a0(root, 13, idIndexMap). They tag the root directly with root.setTag(BindingIds.dataBinding, this) and then call d0(). The overrides are V, X and b0, and setViewModel notifies through F(8). The click handlers push values into the view model's LiveData through a method called i. None of these names say what they do. As far as I can tell they don't match the library's ViewDataBinding and LiveData API, so the class can't sit on the real library classes. The comments already describe the intent ("V clears it after the first pass"), which makes the mismatch obvious.

My plan is to keep the logic and restate it in library terms. The component type becomes DataBindingComponent. The array comes from mapBindings(bindingComponent, root, 13, null, idIndexMap), with null because this layout has no includes. Root tagging goes through setRootTag(root) so the library owns the tag key. The later calls and overrides map across directly: d0 becomes requestRebind, V becomes executeBindings, X becomes hasPendingBindings, and F(8) becomes notifyPropertyChanged(BR.viewModel). For F(8), I'm trusting that 8 was the view model's id. I take BR from the generated package so the id stays in step with the layout, and I don't hardcode a literal. b0 becomes onFieldChange. I have to watch the parameter order there, because the library's signature is (localFieldId, Object, fieldId), not (int, int, Object). It still returns false, since this binding observes nothing. I considered writing a thin shim that keeps the old names and forwards to the library. I'd rather not: it keeps the opaque names alive, and the other binding files are moving straight to the real API too.

Two overrides are missing, invalidateAll and setVariable. invalidateAll resets dirtyFlags to 0x2 and calls requestRebind. 0x2 is the same value the constructor sets, and it is the only bit executeBindings acts on, so a full invalidate re-runs the one-time listener setup path. setVariable accepts BR.viewModel, casts to SignInViewModel, delegates to setViewModel and returns true. Any other id returns false, which is the contract the framework expects for unknown variables.

In the click handlers, i becomes postValue on accountSelections and on uiEvents (for UiEvent.Dismiss.INSTANCE). postValue can be called from any thread, but it delivers asynchronously on the main thread. If two posts arrive before dispatch, only the last is seen. For single user clicks that should be fine, but it's worth keeping in mind. The SettingsBinding spinner listeners use setValue instead, because they run on the main thread and want the value applied immediately. The null-model guards and the "backup == null" checks stay exactly as they are.

Beyond this class, DataBindingBase probably has to accept a DataBindingComponent in its super constructor and sit on ViewDataBinding, and that still needs a look. ClickHandler's callback interface is unchanged here. The activity, settings and records bindings get the same rename, and the activity and records bindings' base classes change as well, so the build only holds together once all of them move.

A test should check several things. A freshly constructed binding reports hasPendingBindings true, and false after executeBindings. invalidateAll makes it pending again. setVariable(BR.viewModel, model) returns true and stores the model, and an unrelated id returns false. Each option click posts the expected value: option 3 should post Dismiss to uiEvents, and the other two should post to accountSelections only when no backup is in progress. With a null view model, clicks should do nothing and not throw.